When the time picker is open and the screen rotates, or the system otherwise recreates it, the picker comes back without its listener. Any time the user picks is silently dropped. A recreated picker should close instead of pretending to accept a time it will throw away.

In TimePickerFragment, onTimeSetListener lives only in a field and never goes into the arguments. When the system recreates the fragment, for example on rotation, it builds it through the no-argument path, so the field is null. The recreated dialog still shows. When the user sets a time, nothing receives it. Storing a listener in a Bundle isn't possible. Reattaching it would mean the hosting activity looking the fragment up by tag and setting it again, and that touches every caller. Closing the picker is the simpler and honest choice, because the user can reopen it.

I'll check for the null listener in onCreate. There I call setShowsDialog(false) so no dialog is built, then dismiss(). A normal first creation through the setter keeps its listener and is unaffected. A test should open the "from" picker in TimeIntervalActivity, recreate the activity, and then assert that no fragment remains under the tag "timePickerFrom".